Several UI classes still look up layouts, view ids, drawables and strings through hand-maintained holder classes. Some use AppResources from one package, some from another, and some use R2. The online-user list adapter is one of them. These holders duplicate what the build already generates. They can drift out of sync with the actual resources, and their mixed use makes the code hard to follow. The wanted outcome is for these classes to reference resources directly through the app's generated R class, with identical on-screen behaviour.

Right now OnlineUserAdapter gets its row layout from AppResources.LayoutRes.kk_online_item_layout. Its five views (avatar, iv_identity, name, star_num, star_area) come from AppResources.IdRes, and its two identity badges from AppResources.DrawableRes. That AppResources is imported from the res package. The neighbouring classes use different holders. UserInfoDialog imports app.resources.AppResources and R2. ChatMemberPop uses com.kk.ronglib.R2. NoticeManager pulls IdRes2, LayoutRes and StringIds out of res.AppResources. None of these holders are the generated resource class. They are indirections that each need to list every resource name correctly, and they probably exist only for historical reasons.

The fix I want is to import com.bratera.eiduo.dfkt.R and use R.layout, R.id and R.drawable. I will also use R.string where a class sets text, as in NoticeManager's op_check. I could instead consolidate everything onto one of the existing holders. That would still leave a hand-kept mirror to maintain, so pointing at R removes the problem rather than relocating it. In this adapter the change is purely mechanical. The names stay the same, and the teacher/assist branching and visibility logic are untouched.

The risk is a name mismatch. If a holder's constant pointed to a resource whose name differs from the field name, or if a resource lives in a library module whose R is namespaced differently, the lookup will fail to compile or will resolve to the wrong id. I still need to check that every referenced name exists in the app's merged resources. Once nothing references the holder classes, I need to check whether they can be deleted. A useful test inflates the online-user row and binds a teacher and an assistant user. It should assert that all five views are found and that each user gets the correct badge drawable.